The collection-row click handling in ClickDispatcher doesn't work against the current fragment and view model APIs. It reaches for members under old names, so the dispatcher fails to build. Tapping a user collection should still open the library list or load the feature sheet as before.

When a UserCollectionRow is clicked, the dispatcher checks LibraryViews.isPrimary. For a primary collection, it launches a GuideLaunchBlock on the view model's coroutine scope and then navigates with ActionNavToLibraryList("COLLECTION", c.id). Otherwise it asks the fragment's sheet controller to loadFeature with the id, the name and LibraryViews.coordinatesOf(c). The code reaches these through viewModel.scope and frag.sheetController. Those names probably no longer match what the view model and fragment expose, so the fix is to use viewModelScope and bottomSheetController.

I'm only renaming accessors. The launch block, the navigation action and the loadFeature arguments all stay the same, and the null-safe call on the controller is kept. I should still search the other dispatcher branches for the old names. A test should check that a primary collection both starts the guide block and navigates, and that a non-primary one calls loadFeature on the bottom sheet controller with the row's coordinates.